When a workout is marked complete, the tracker sync window starts 5 minutes before the workout but ends exactly at start plus duration. Tracker data recorded just after the workout ends can be missed. The window should be padded by 5 minutes on both sides, as the summary screens intend.

In the mark-complete fragment, minTimeCal is the start moved back 300 seconds. maxTimeCal is copied from that already shifted time, then moved forward by the duration plus 300 seconds. The two offsets cancel, so the end lands exactly at start plus duration. For a 10:00 start and 1800 s, the window is 9:55 to 10:30. With no duration it covers only the 5 minutes before the start. The cause is that the end is counted from the shifted start and not from the real one. I could rebuild maxTimeCal from the original start time, but the summary fragments use the same copy-from-shifted pattern. So I add another 300 seconds: one to undo the shift and one for the padding.

That gives 9:55 to 10:35. A missing duration still falls back to 0, giving 5 minutes either side of the start. WorkoutSummaryNFragment and WorkoutSummaryFragment get the same extra 300 seconds so all three agree. I also update the comment. A test should check that a 10:00 start with 1800 s queries the tracker from 9:55 to 10:35, and that a null duration gives 9:55 to 10:05.